The test for smear translation on the photo screen does not test smear translation. It opens the smear screen, waits for the picture, and then runs the recogniser straight on that bitmap to confirm the second line reads "GOOD CAT". Nothing checks that a finger smeared over one line of the picture and a tap on translate gives a result for that line alone. This is the feature users actually rely on. The test should drive a real smear and a real translate, then confirm the result shows only the smeared line's original text and its Chinese translation.

Today the consent-to-photo test goes through the photo menu to the smear activity, `ObraRexActivity`, and waits up to 5000 ms for `smear_View` to get a drawable. It then calls `OcrTranslateServer.recognise` on the drawable's bitmap and asserts that line 1 of the `lines` array is "GOOD CAT". That only shows the picture arrived intact and can be read. It never touches the smear path, the translate button, or the result dialog. A regression in how a stroke selects a region, or in what the dialog lists, would still pass.

I want the test to act like a user. I will build the activity and keep a reference to it, then dispatch a horizontal stroke on `root_container`. The stroke is an ACTION_DOWN and three ACTION_MOVE events at x = 4, 120, 240 and 316, all at y = 154, ending with an ACTION_UP at 316. Event times step forward by 10 ms and the UP comes at 50 ms. The picture is 320 wide, the same as the screen, so this stroke spans the whole line. I dispatch on the container rather than the image view because I believe that is where the screen listens for the finger. I still need to confirm that, and that y = 154 really falls on the second text line as the picture is laid out, not on the first line drawn at y 40. Then I click `bt_translation` and wait up to 10000 ms for `ShadowDialog.getLatestDialog()` to exist and be showing.

Smearing probably means drawing the stroke onto a canvas or mask and cutting out the covered region before recognition. Robolectric's legacy graphics do not rasterise, so any mask or crop would come out empty or wrong. The old comment about the decoder cropping where it should sample points at the same limitation. So I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. This gives real pixel work for drawing, cropping and decoding. I will also trim that comment down to "the picture is loaded unscaled", since the decoder excuse no longer applies. The comment on the share step about `MediaStore.insertImage` and ImageDecoder stays as it is, because that limit is separate.

For the result, I read the dialog's `rv` RecyclerView. A RecyclerView inside a test dialog may never lay out its children, so I won't look for child views. Instead I ask the adapter directly. First I assert `getItemCount()` is exactly 1, which pins that the first line, "HELLO WORLD", did not leak into the selection. Then I create and bind a view holder for position 0 and check two fields. `tv_original_text` should read "GOOD CAT" and `tv_translation_text` should read "好猫". The exact count matters most: a smear that picked up the whole picture would still contain the right text but would fail this check.

Other parts probably need to change with this. The test translation backend that `OcrTranslateServer` stands up needs to return "好猫" for "GOOD CAT" from en to zh-CHS, and I should check whether it already does. Running the whole class under native graphics may also change how earlier steps render. The share step's bitmap comparison and the edit step's recognised text ("HELLO WORLD\nGOOD CAT\n") need to keep passing. The app's own smear cropping may also need fixing if it only ever worked by accident under the legacy shadows. I'll find out once the stroke actually reaches the crop.

Finally, the 10-second wait is generous because recognition and translation go through the local server asynchronously. A dialog that never appears should fail on the await with a clear assertion, not a null pointer on `findViewById`.